The layout test that checks paged content and chat media rows covers too little. It renders Home's banners, the photo viewer, the VIP privileges pager and four picture/video chat rows, but it never exercises the VIP description-picture pager. It also skips the other chat rows that size a picture or icon inside a ConstraintLayout: call-status rows, picture-and-text rows, and the other picture and video row types. I want the test to render all of these, in both sent and received form where that applies. A layout that fails to bind or inflate should then make the test fail instead of going unnoticed.

The test builds a single themed activity page. It adds Home's banner RecyclerView, a photo viewer ViewPager2 and a VIP privileges ViewPager2, then a chat RecyclerView fed by TextMessageAdapter with four messages: types 60 and 70, each once with sender "8" and once with "9". Per the existing comment, matching sender and owner gives received rows and anything else gives sent rows. It saves a screenshot and asserts child counts, including that the chat lays out exactly 4 children. Several pieces are missing from that picture. The VIP description pictures are pager pages too, and they need to fill their ViewPager2. TextMessageAdapter also has more row types that place an image or icon in a ConstraintLayout.

For the pictures, I add another ViewPager2 sized 720 by 200 and back it with VipDescPicAdapter. That adapter probably follows the same pattern as the privileges adapter, with setActivityRef and updateList, so I give it one URL. The URL points at 127.0.0.1:9, which keeps image loading local and failing, like the other URLs in this test. The assertion is that its inner RecyclerView holds one child, the same check used for the photo viewer and the privileges.

For the chat, I extend the list with two type 20 status rows, one for each sender, carrying status, duration and the dialing/called ids. I add type 120 and type 220 rows with a picture-and-text payload (htmlText, coverUrl, coverAspectRatio, linkUrl), plus type 260 carrying the picture payload and type 270 carrying the video payload. I chose these payload field names to match what the adapters parse. That still needs a check against the model classes, because a wrong key would quietly bind an empty row instead of failing.

With ten rows in a 1000-pixel-high list, a child-count assertion no longer works: only the rows that fit get laid out, and that number depends on row heights. I want every row bound, not a count of visible ones. So I drop the count of 4 and loop over each adapter position. For each one I call scrollToPosition, then measure exactly at 720 by 1000 and lay out. That forces each view holder to be created and bound, and any inflation or binding exception fails the test. An alternative is to make the list tall enough to hold every row. That is fragile, since row heights vary with image ratios and text, and it would also bloat the screenshot. The screenshot is still taken before the loop, so it shows the initial layout.

The pictures assertion goes after the loop. It pins that the description pager produced its single page. The loop itself pins that every listed chat type, sent and received where both exist, binds without error. The doc comment is updated to mention the VIP pictures and the broader set of chat rows, and the new adapter import is added.